The level-up handler, PlayerGainedLevelHandler, no longer lines up with the client's types. It declares the screen that `game.getLoginScreen()` returns as the old login-screen type and imports a capacity helper that is no longer where it points. The handler should compile against the current screen type and the current capacity helper, so the level-up HUD and capacity updates keep working.

Right now PlayerGainedLevelHandler refreshes stats on level-up, sets latency from `stats.level`, calls `CapacityUtil.setCapacity(entity, effect.targetId, game)`, and stores `game.getLoginScreen()` in a `LoginScreen` variable. It then fires a `ProgressUpdateEvent`. The sibling handlers being updated with it (StatSyncHandler, CreatureTrackingHandler and the action classes) all now treat the result of `getLoginScreen()` as `app.input.base.GameScreen`. So the `ui.LoginScreen` declaration and import here are probably stale and need to go. The capacity setter is now reached through `client.visuals.DepartureEffects` with the same arguments. I'm switching the import and call site rather than adding a shim.

I'll keep the variable name `gameScreen` and leave the order of updates unchanged: latency, then capacity, then the HUD events. The comment says listeners must read the new values, and that still holds. I'll declare the variable with the existing `GameScreen` import instead of casting, to match the other handlers. I still need to check that `DepartureEffects.setCapacity` behaves as the old helper did. A test should fire a level-up and check that capacity and the progress event reflect the new level.